Our screens that use TwinklingRefreshLayout talk to it through one-letter names: a listener base class `k`, callbacks `a` and `e`, and layout calls `E()`, `C()` and `B()`. Nobody can tell from reading the code which call starts the spinner, which ends the refresh and which ends load-more. This makes every list screen hard to review and easy to break. NursingOrderActivity is one example, and the other list screens have the same problem. The code should use the library's descriptive API for starting a refresh, finishing refresh and load-more, and the pull-down and load-more callbacks. The screens should behave exactly as they do today.

NursingOrderActivity subclasses `k` and overrides `a` and `e`. `a` requests `pageIndex + 1` and `e` requests page 0. In onCreate it calls `refreshLayout.E()` to show the spinner on first entry. Both `onPageLoaded` and `onPageError` call `C()` then `B()` before doing anything else. The meaning of these names is unclear, so I can only read them through the comments. I'm switching to `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and to `startRefresh`, `finishRefreshing` and `finishLoadmore`. That makes intent visible at the call site. I still need to confirm that the library dependency in the build actually exposes these names. I'm choosing a direct rename over a local wrapper class, because a wrapper would just add another layer of naming over the library's own API.

This must be a mechanical rename with no change in behaviour. The mapping is: `k` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `e` becomes `onLoadMore`, `E` becomes `startRefresh`, `C` becomes `finishRefreshing`, and `B` becomes `finishLoadmore`. Here `onRefresh` keeps requesting `pageIndex + 1` and `onLoadMore` keeps requesting page 0. With the readable names, that pairing now looks inverted. I'll flag it for a separate look rather than fold a behaviour change into this rename. The same applies to the order of the two finish calls on both the success and error paths. That includes error responses, where both finishes still run before the code is parsed.

The same library calls appear elsewhere, so this rename has to go across the whole project at once. That includes ListDataFragment, AppointmentVisitFragment, SelectDoctorActivity, AppraiseActivity and any other users. A leftover `k` import would break the build. Comments in SelectDoctorActivity and ListDataFragment still describe the callbacks as `a` and `e` and need updating too. For verification, I'll check several things. The project should compile. On each screen, the first entry should show the spinner. A pull-down should route through `onRefresh` and a pull-up through `onLoadMore` to the same requests as before. Both spinners should stop after a successful response and after an error.